On the registration screen, the top-left back button only hides the keyboard and leaves the user stuck on the page. The Alipay name the user types is also never sent with the registration request. Back should close the screen, and the Alipay name should reach the server along with the other fields. The verification-code countdown should not keep running after the screen is gone.

In RegisterActivity the fl_Left case of onClick calls KeyBoardUtils.closeKeybord and breaks, so nothing leaves the screen. Adding finish() after closing the keyboard fixes it. ForgetActivity has the same fl_Left case and needs the same fix. The countdown `time` is probably still ticking and touching views after the activity is finished. An onDestroy override that calls time.cancel() after super stops it. I should check that `time` is created before onDestroy can run, otherwise cancel() would throw a null pointer.

For the Alipay name, I read et_zhifubaoname into zhifubao_name in the same text-watch path that already reads mobile, password, code and password2. I then put it into params as "zhifubao_name" beside tjr. It is not added to the empty-field check, so registration still works without it. Whether the server wants it to be required still needs a look. A test should pin down three things: tapping fl_Left finishes the activity, the register params carry the trimmed name, and destroying the activity cancels the timer.